When the server refuses to start its side of a transaction, the client user transaction should report the refusal as a SystemException to the caller and leave nothing behind on the calling thread. Today there is no check that a failed remote begin cleans up after itself. If a local transaction were left active, the next client transaction on that thread would see a stale status and could not begin. We want a refused begin to leave the thread with no transaction, so a fresh client transaction can begin and roll back normally.

The test stub `Remote` records every call, and its `begin` never fails. So only the happy path of `AgoClientUserTransaction.begin` is exercised, plus a server-side rollback at commit. A client begin probably both starts a local transaction and asks the remote side to begin. If the remote call throws a RemoteException after the local transaction is already associated with the thread, that transaction could stay active. I can't tell from this file which order the client uses or whether it already undoes the local part on failure, so the implementation still needs a look. The test should pin the behaviour down either way.

I make the stub throw a RemoteException, whose cause is a SystemException saying "no transactions", when the id is "refused". The new test then checks three things. First, begin on a client transaction with that id surfaces a SystemException. Second, a new client transaction on the same thread, id "s2", reports STATUS_NO_TRANSACTION. Third, that transaction can begin and roll back. Checking status alone is not enough, because a leftover association would typically also make the next begin fail, so the follow-up begin is the stronger check. The rollback at the end keeps the test from leaving its own transaction on the thread.

Both tests need the same ORB class and a temporary object store directory set as system properties. I move that setup out of the first test into a `@Before` method, so each test gets a fresh temp store and neither depends on running order. The first test's body otherwise stays as it is.